The standard tour confirmation screen is out of step with the touring form APIs it calls. The view model now exposes display form data and tour type as properties rather than setter methods. The confirmation data type now uses different parameter names for phone, tour time, zip code and home image URL. The activity still uses the old forms, so it no longer matches the module it depends on. It should pass the same values through the current API so the screen builds and behaves exactly as it does today.

Today the activity forwards displayed form data by calling setDisplayedFormData on the ZgTourFormViewModel. It sets the tour type by calling setTourType inside the apply block that runs when the view model is created. It then builds ZgTourFormStandardConfirmationData with named arguments phoneNumber, tourDate, zipcode and highResImageUrl. The touring module's names have moved on: the analytics tracker's constructor parameter and its clickstream and trackScreen arguments have been renamed as well. So the cause here is a naming mismatch across modules, not a logic bug.

The fix is to assign viewModel.displayedFormData and tourType directly. For the confirmation data, the new names are phone, tourTime, zip and homeImageUrl. I keep named arguments rather than switching to positional ones. The constructor already mixes in two positional values, args.contactedPal and false, between tourTime and zip. Renames like these are exactly where positional arguments could silently swap two same-typed strings, so named arguments are the safer choice.

The source expressions stay untouched. The tour time still falls back from tourTime to the first of tourTimes, or empty. The address still uses orEmpty, and highResImageUrl still feeds the image field. Other call sites that build the confirmation data or call the old setters probably need the same update, and I still need to look for them. A test should check that the confirmation data reaching the start destination under "confirmationData" carries the same phone, time, zip and image values as before. It should also check the tour-time fallback when tourTime is null, and that the view model ends up holding the tour type passed in through args.